Starting realtime watching in this action still goes through its own separate start-up helpers and an older settings field. That path should instead match how the rest of the app starts and schedules watching. When the file-watch service starts, it should watch the folder the settings actually store as the local folder. Realtime mode should then get the same hourly backup scan that the other monitoring code relies on. Otherwise realtime and power-save monitoring can drift apart in what they schedule.

Right now the coroutine body starts the service through a standalone companion helper. It passes the application from uploadViewModel.d() and appSettings.watchedLocalPath. On a normal return it hands off to WatchStartup.onServiceStarted. Any Throwable from the start is captured as a result value, and realtimeStarted is cleared either way. The rest of the code has probably moved to one WatchScheduler object that owns all WorkManager setup. The monitor coroutine already imports its schedulePeriodicScan and cancelPeriodicScan. The settings mapping reads the folder as localFolderPath. So this action is the odd one out, and its follow-up step may not set up the hourly backup scan that realtime mode is meant to keep beside FileWatchService.

I'll call FileWatchService.start directly with getApplication() and localFolderPath. On success I'll call WatchScheduler.INSTANCE.startRealtime. That enqueues the UploadWorker periodic scan at 60 minutes under the same unique name as the 15-minute power-save scan, using the UPDATE policy. That way switching modes reshapes one scan rather than stacking two. I'm not rebuilding the scheduling inline, because the constraints from wifiOnly, chargingOnly and pauseOnLowBattery already live in schedulePeriodicScan. The header comment needs to name the new call.

Edge cases stay as they are. The scheduling call sits outside the try, so if it throws, realtimeStarted is left unchanged. A failed service start skips scheduling and still clears the flag. A test should check three things. First, a successful start passes the application and settings to startRealtime. Second, a throwing start never schedules anything and sets realtimeStarted to false. Third, the realtime scan ends up with the 60-minute interval and the settings-driven constraints.